The restart dispatcher `x_2` still calls `ConversationUiKt.ModelSection` for kind 9 and `ConversationUiKt.ConversationScreen` for kind 11. Those composables now live in `app.ui.ChatScreensKt`, so these two branches recompose the wrong targets. Point them at the current composables so recomposition of these screens keeps working.

`x_2` implements `u7.d_2` and picks a composable by `kind`, calling it with the captured value, the composer and `n0.d_2.X(1)`. Kinds 9 and 11 still go to `ConversationUiKt`. Elsewhere the restart blocks are being brought together around `ChatScreensKt`: the kind-9 `RestartLambda` moves into `app.common` and calls `ChatScreensKt.showThemeSection` with a `ModelManager`. That matches case 9 here, so case 9 should call `showThemeSection` with the same cast.

Case 11 captures `ConversationScreenCallbacks`, and its target in `ChatScreensKt` is named `ToggleSwitchRow`. That name is unclear for a screen taking those callbacks, so I still need to check that its signature accepts them. I use fully qualified names so no import is needed and no other branch is touched. The casts and the `X(1)` changed flags stay as they are. A test should drive kind 9 and kind 11 through `invoke` with a real composer and confirm that each resolves and recomposes without a class-cast or missing-method failure.